When loading the list of all service orders fails, because the response JSON is malformed or the request errors out, the screen never settles. The UI is left waiting. In those cases it should still finish loading and show an empty list instead of hanging.

Today `AllServiceOrderCallback` parses the response and fills `fragment.orders`. Only when the whole JSON parses does it send a message with what 1 to `fragment.uiHandler`. A `JSONException` is caught and dropped with no log and no message. `onError` only logs. In both failure paths the handler never hears back, so whatever it does on what 1 (probably hiding a progress indicator and binding `orders`) never happens.

My fix is for both failure paths to log, make sure `fragment.orders` is non-null by assigning a new `ArrayList` if needed, and then send what 1. The null guard matters because the handler probably reads `orders`, and the exception may be thrown before the list is created. If parsing fails partway, I keep any orders already added rather than clearing them. I use `sendEmptyMessage(1)` because no payload is needed. A test should cover malformed JSON and `onError`: each should deliver what 1 and leave `orders` non-null.